Entries sent by the server carry data that the client's entry message cannot read yet. This includes the choices and actions of a card's action dialog, movie tickets, the heading of a place list, flagged statuses, the time and place an entry is about, requested notifications, and the content of welcome, stocks, table and commute cards (field numbers 66–73 and 80–84). Today this data is parsed only as unknown bytes, so those cards cannot be shown properly. The entry should parse this data into typed fields, clear it, and serialize it again without loss, so card code can use it.

When the entry message parses, `mergeFrom` switches on the tag. Any tag without its own case falls to the default branch, which hands it to `storeUnknownField`. Fields 66 to 73 and 80 to 84 all take that path today. The bytes are probably kept for re-serialization, but nothing can read them as messages. So a movie ticket, a stock quote list or a commute travel time arrives and the card code cannot reach it. The fix is to give each of these field numbers a typed field, with matching cases in `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`.

I follow the patterns this class already uses instead of introducing new ones. Singular message fields start as null in `clear`. They are written only when non-null. On parse they are created on first sight and then `readMessage` is called into the existing object, so a second occurrence merges into the first, as protobuf requires. Repeated fields (action options, entry actions, notification items) start from each type's `emptyArray()`. They grow by one through `Arrays.copyOf` per element, and null elements are skipped when writing. I could hang these off the extension mechanism that `ExtendableMessageNano` offers. But every other card payload on this class is a plain field, and callers would then need extension descriptors just to read a ticket, so plain fields it is.

I compute the tags by hand, since a slip there silently drops data into unknown fields. Length-delimited tags are `(number << 3) | 2`: 530, 538, 546 and 554 for 66–69, 562 for 70, 578 for 72, 586 for 73, and 642 through 674 in steps of 8 for 80–84. Field 71 is an int64 varint, so its tag is 568. For `timeData` I don't spend a presence bit in `bitField0`. Its meaning is "0 when it has none", so writing it only when non-zero matches that meaning and keeps the bit field untouched.

Edge cases. Write order does not follow field number (66–69 go out before 34), which parsers accept. But `computeSerializedSize` has to count exactly the same fields under exactly the same conditions as `writeTo`, or the cached size will be wrong. So each `writeTo` block needs a mirror in the size method, including the non-zero check for `timeData`. `clear` must reset every new field, because the constructor calls it and objects may be reused. Repeated elements keep their arrival order.

Other work goes with this. The payload types need to exist as nano messages: `MovieTicket`, `ActionOption`, `NotificationItem`, and the stock, table, welcome and commute card messages. The repeated ones need an `emptyArray()`. Whether `EntryAction` already has one still needs a look. The renderers that build action dialogs, ticket cards, notification cards and the stock, table and commute cards then have to read the new fields. The place list, for example, should show only when `placeDetails` is present.

A test should round-trip an entry with every new field set and compare the result field by field. It should also check that the serialized length equals `getSerializedSize()`, and that each field lands under its expected tag. Repeated fields should keep multiple elements in order. A `timeData` of zero should add no bytes. Two occurrences of a singular message field should merge rather than replace. After `clear`, the fields should be back to null or empty.